Each Robolectric test class copies the same setup boilerplate. It snapshots backend tables by stringifying them, then puts them back after each test, and it defines its own private helper to read a TextView's text. This duplication is tedious and error-prone as tests multiply. Each test class should declare which tables to preserve in one line and share a single text-reading helper.

Right now PendingOrdersTest keeps a String named orders. In startBackend it fills it from backend.table("orders").toString(), and in restore it writes it back with backend.data.put("orders", new JSONArray(orders)). At the bottom it declares a private static text(View, int) that casts findViewById to TextView and returns the text. MyOrderTest, NotificationsTest, CouponsTest, AutoTest and EasyOrderTest repeat the same pattern, sometimes for two or three tables and sometimes under different field names. I'll move both pieces into StandIn, next to backend() and storeUser(). One is a keep(backend, tables...) that returns a Runnable restoring every named table. The other is a static text(View, int) that each test imports statically.

A Runnable fits well because each test class then needs only one field, however many tables it protects. keep has to take the snapshot eagerly, when it is called, so that later mutations made by the test don't leak into what gets restored. In this class the TextView import becomes unused once the local helper goes away. The JSONArray import probably does too, but I still need to check it isn't used anywhere else. The existing tests are the check: they must still pass when run in any order, which shows each test's changes to orders are rolled back.